In Database.loadInstallationList, the local JSONArray is named InstallationListJSON, with a capital letter like a class name. That breaks Java naming conventions and stands out against the rest of the codebase. Rename it to normal lower camel case so the code reads clearly. Behaviour must not change.

loadInstallationList stores the preloaded file in mInstallationListFile. It then parses the file's data as a string into a JSONArray held in a local called InstallationListJSON, and hands that array to Installation.buildFromJSONArray to fill installationList. The only problem is the local's leading capital, which makes it look like a type when the method is read. This fits the wider tidy-up I'm doing of unclear names and redundant casts elsewhere in the project.

The fix is to rename the local to installationListJSON and update its one use on the next line. It is a plain local, so nothing outside the method can refer to it and no other file needs to change. The parsing, the assignment and the exceptions thrown all stay the same. No new test is needed, but existing loading behaviour should still pass unchanged.